The profile header model refers to holder and matrix item types that its base class does not use. It imports the holder type and the matrix item from the wrong packages. Its unbind and visibility overrides take a holder type, BaseItemHolder, that is not what its base class passes. The profile row models need to compile against the project's own holder and matrix item types, so the header row renders again.

ProfileHeadMatrixItemModel is a generated-style model. Its base, BaseProfileHeadMatrixItemModel, extends the raw BindableModel and binds through app.fontscale.EpoxyHolder. The model's overloads of onVisibilityStateChanged and unbind still take holder.BaseItemHolder, and the file imports MatrixItem from a bare matrix package. It also imports EpoxyHolder from app.fontscale, next to the other com.airbnb.epoxy imports. Those overloads no longer match the base's holder type, and the imports point at packages that probably no longer resolve. MatrixItem now lives in app.matrix.

The model needs two holder types, and a single import can name only one. So I import com.airbnb.epoxy.EpoxyHolder and write app.fontscale.EpoxyHolder fully qualified in the two overload signatures. Each overload keeps casting to ProfileHeadMatrixItemHolder before delegating to handleVisibilityStateChanged and handleUnbind. I drop the BaseItemHolder import and point MatrixItem at app.matrix. ProfileMatrixItemWithPresenceModel and ProfileActionItem get the same fix. A compile check should confirm the overloads resolve. A bind and unbind test should check that the cast to ProfileHeadMatrixItemHolder succeeds and that unbind reaches handleUnbind.